When two media messages reach the download service close together, their downloaded files can overwrite each other. This applies to photos, videos, voice notes and documents. Each saved file is named from the current time. If the clock has not moved between the two downloads, both get the same path, and one message ends up playing or opening the other's content. Every message needs its own file, however quickly the downloads arrive. The same message should also map to a predictable file name. Tests that pass several downloads to a single service instance should see separate files.

Right now each download branch in BaixarFiles builds its target file from System.currentTimeMillis(). A photo becomes "<millis>.<ext>" under its root. A video becomes "video<millis>_<sender>.<ext>". A voice note becomes "voice<millis>". A document becomes "<name><millis><sender>.<ext>" directly under /clm. The photo branch's comment already admits the flaw: two downloads in the same millisecond collide. The voice branch calls createNewFile on the path and then writes the storage download into it, so a second note with the same timestamp reuses the first one's file. The cause is that the time stands in for identity when we already have a real identity, currentMessage.getId().

I'll replace the timestamp with the message id in all four branches and leave the rest of each name as it is. For videos that means the id goes where the millis went, still followed by "_" and the sender. For documents, the name, then the id, then the sender. I'll update the example comments to say "message id" and drop the photo caveat. Another option would be a counter or a random suffix on top of the time. That still gives one message a different file on every download and adds state the service doesn't need. The id is unique per message and stable, so re-downloading a message lands on the same path. The isInside check on photos and videos stays after construction. That check matters more now, because the id becomes part of a path, and ids probably come from the backend's keys. Whether those keys can contain path characters still needs a look.

The test should pin down the case that failed. It should hand two downloads to one BaixarFiles instance while Robolectric's clock is frozen, and assert that each note keeps its own content. That is why the test builds the service once and instruments the package, so the frozen clock applies inside the service.